Several method signatures in Packet list the same checked exception twice: IOException appears twice in fillItems and in both load overloads. The Pkcs12CryptKey load method does the same with other exceptions. These duplicates are noise that confuses readers and triggers compiler and IDE warnings. The declarations should be tidied so each exception appears once, with no change in behaviour.

In Packet, fillItems(Asn1PacketContent), load(byte[]) and load(InputStream) each declare "throws IOException, IOException, Asn1Exception". The repeated IOException adds nothing. Java treats the throws clause as a set, so the duplicate does not change what callers must catch or what the method may throw. It only clutters the signature and draws lint warnings. The fix is to drop the second occurrence and keep IOException and Asn1Exception in the same order. I am not merging them into a broader type such as Exception, because that would force callers to handle more than they do now.

Pkcs12CryptKey.load has the same problem with NoSuchAlgorithmException and KeyStoreException listed twice. I will clean it in the same pass and keep each exception once, NoSuchProviderException included. The method bodies do not change, and callers and overriders see the same checked-exception set, so nothing else needs adjusting. No behavioural test is needed. A clean compile with no duplicate-throws warnings is the real check.